The shop-page tests leave two behaviours users care about unchecked. In the favourites list, nobody checks what happens after the user goes offline, comes back online and removes the last favourite. That list should end up empty, not keep showing the cached item. When a shop item's image is shared, the test only checks that the attached file is not empty. On a device the share works only if the image leaves the app through a content URI, or a file URI while the target SDK is below 24. The tests should catch both problems.

Today the favourites test shows the cached list while offline by calling server.stop(), and the test ends there. Because the stub backend is stopped outright, the test has no easy way to go back online and keep working with the same activity. That is why the remove-the-last-favourite path is never exercised. Instead, I save the current bazar.server system property and point it at a local port where nothing listens. The app's requests then fail just as they would with no network. Later I restore the saved value and the same running server answers again. This assumes the app reads that property on each request rather than caching the base URL. I still need to confirm that.

Once back online, I open the cached item from the offline grid through its topLL row and tap likeIV on the shop page. I wait for the "removed from favourites" toast, then navigate to nav_fav again. The new grid's adapter must exist and hold zero items. This covers the edge case where an empty server answer has to replace the cached single item instead of being ignored. The production favourites code probably needs a look to make sure an empty result clears the stale cache.

For sharing, I take the EXTRA_STREAM Uri once, keep the existing non-empty file check, and add one more check. The scheme must be "content", unless the app's targetSdkVersion is below Build.VERSION_CODES.N. Robolectric does not throw the exposure error a device would, so the test has to check the scheme itself. If the app targets 24 or higher, the share code likely needs a content provider, and that wiring still needs checking. The Build import supports the version comparison.